In the FAQ list, a row whose FAQ entry has no answer can show the question and answer text left over from another row when its view is recycled while scrolling. Each row should always show its own question, and a row without an answer should show no answer text.

In AdapterFaq's bind logic, the divider visibility is reset for every position, but tvQuestion is only written inside the `data.faq.answer?.let` block, next to the Markwon rendering into tvAnswer. When answer is null, neither view is touched. A recycled holder then keeps whatever question and answer the previous row bound. The question should not depend on the answer at all, so the root cause is that it is grouped inside the null check.

I move the tvQuestion assignment out of the let block so it runs unconditionally. I add an `?: run` branch that sets tvAnswer.text to null for the missing-answer case. That mirrors how the divider is handled, with both states written explicitly. I keep the Markwon build as it is. The expand/arrow logic below is unchanged. A test should bind an answered item and then a null-answer item to the same holder, and check that the question updates and the answer text is empty.